The hashCode method of the section model inside ErcdSectionView copies each field into a throwaway local (parcelable, str, z) before using it, which makes a short formula harder to read. It should read fields directly and compute exactly the same values as it does now.

At present hashCode copies data into a Parcelable local, label into a String, and sectionEnabled into a boolean named z. It then folds them with the usual 31 multiplier: data's hash, or 0 if null, then icon, then label's hash, or 0 if null, then 1 or 0 for the flag. The locals add nothing. The fields are read once each and nothing writes to them partway through, so reading this.data and this.label directly inside the null checks gives the same result. I keep the order, the multipliers and the null-to-0 rule exactly as they are. That way equal objects still hash alike and the existing 4806 example comment stays true.

I make the same cleanup in other hashCode methods and in other spots where a local adds nothing. No callers need to change. A test should check the commented case, where null data, icon 5, null label and enabled true give 4806. It should also check that two equal instances return equal hashes, including when data and label are null.